New-notification detection on refresh goes wrong because the stored baseline is the notification count, not an id. Counts can stay the same or drop while new notifications arrive, so new ones get missed. Detection should track the latest notification id instead.

Today the refresh in NotificationManagerImpl treats subscriber.state.lastNotificationId as a count. It checks cur.count > old and afterwards stores cur.count back into that field. That mixes two different quantities under one name, and a count is a poor signal. If old notifications are dismissed or pruned while new ones arrive, the count can stay flat or even fall, and onNoNewData fires even though there is fresh data. The fix is to compare the server's cur.latestId against the stored baseline and update the comment to match.

For the new baseline I store the highest id that was actually fetched, not cur.latestId itself. That way, if the fetch returned less than the server's newest, the next refresh still sees something new. I wrap it in maxOf(old, …) with a fallback to old so an empty or lower batch never moves the baseline backwards.

The newData.success!! assertion probably relies on the error path having returned earlier; I need to confirm that. Existing stored baselines are counts and will be compared against ids once, which probably just triggers one extra refresh.

A test should cover three cases. A stable count with a higher latestId should report new data. The baseline should end up at the maximum fetched id. An empty fetch should leave the baseline unchanged.